On the "more service" screen, detaching and reattaching the fragment (for example after a fragment transaction) leaves the function grid empty: tiles such as video call disappear even though the device still supports them. The grid should be rebuilt whenever the fragment's view is created again.

checkModelVersionV2 builds one RecyclerView per row of tiles under llFunctionRoot, and it leaves the grid alone whenever any adapter already sits in watchRecyManagerAdapters. That list lives on the fragment, not on the view. After detach and attach, createView inflates a fresh layout with an empty llFunctionRoot, but the old adapters are still in the list. The guard then skips building, and the new view shows no tiles. The simplest fix is to clear watchRecyManagerAdapters in createView, so the list always matches the current view. I won't touch the guard itself. Rebuilding on every call would change the intended behaviour within one view, and the javadoc should say the guard applies per view.

A test should open the screen and check that a tile such as "视频通话" is present. It should then detach and reattach the fragment with commitNow, let pending work run, and assert that the tile is still found.